The Post model drops several fields the server already sends. These are a minimum and a maximum price, attached videos, the poster's name and avatar, and when the post was created. Screens therefore cannot show a price range, videos, poster details or the post date. The model should carry these values.

Today Post maps a single `price`, the `medias` list, `userPostPhone`, `isWishlist` and `dynamic_link`, along with other fields. Gson skips JSON keys that have no matching field, so any `price_min`/`price_max`, `videos`, `user_post`, `user_post_image` and `created_at` in a response are silently lost. I add nullable fields annotated with `@SerializedName` and `@Expose`, matching the existing style. Nullable defaults matter because older endpoints or some post types probably leave these keys out. I keep `createdAt` as a raw String rather than parsing a date here, because the format is unclear and parsing belongs where the value is shown.

Post is Serializable, so the new `videos` element type `Video` must be Serializable too, and that class still needs a look. A test should deserialize a sample JSON containing these keys and check each new field. It should also check that a payload without them leaves the fields null and the existing fields unchanged.